The request-signing interceptor is written against network types with unclear short names (`w_2`, `b0_2`, `s_2`, `y_2` and others), while the surrounding networking code is moving onto the standard okhttp3 and okio APIs. Until it matches, it cannot be registered on the new OkHttp clients, and nobody can read what it does. I want it to be an ordinary OkHttp interceptor that signs requests exactly as it does today: GET query strings, POST form bodies, multipart bodies, and bodyless POSTs. Multipart uploads must also keep the caller's own parts instead of losing them.

Today `RequestSigner` implements an interface called `w_2` and works on types named `b0_2`, `d0_2`, `v_2`, `s_2`, `y_2`, `u_2`, `c0_2` and `f_2`. Their methods are single letters like `h()`, `l().k()`, `i().g(...).b()` and `R()`. From how they are used, these behave like OkHttp's Request, Response, HttpUrl, FormBody, MultipartBody, Headers, RequestBody and okio's Buffer. Other networking classes are switching to the real `okhttp3` imports, and new code such as the header interceptor and the Retrofit factory implements `okhttp3.Interceptor` directly. So this class has to speak the same API, or it cannot be added to those clients.

The approach is a straight translation, not a rewrite. `intercept` keeps its shape: it refreshes `randomStr` and the stored values from `AppDataUtils`, sends GET requests to `signGetRequest` and POST requests to `signPostRequest`, and passes anything else through unchanged. The single-letter calls map onto the real methods:
- `request.method()`, `url().newBuilder()`, `addQueryParameter` and `queryParameterNames()` for the URL;
- `newBuilder().url(...)` and `post(...)` for the request;
- `addHeader` for headers;
- `FormBody.Builder.add`, `size()`, `name(i)` and `value(i)` for forms;
- `MultipartBody.Builder.addFormDataPart` and `addPart` for multipart;
- `Buffer.readUtf8()` in `requestBodyToString`.

I could restructure the signing, for example by sharing one routine between the form branch and `signForm`. I'm not doing that, because the goal is to keep the signatures the server sees unchanged, and a mechanical port is much easier to check against the current behaviour.

The multipart branch is the one place where a literal translation would carry a fault forward. The current loop walks `multipartBuild.d().b()`, which means the parts of the builder it is still filling, not the incoming body. The caller's own parts are therefore never copied in. I'll walk `((MultipartBody) request.body()).parts()` instead, so the uploaded parts are copied into the new builder. The later loop that reads each part's `Content-Disposition` name and value into `params` still runs over `multipartBuild.build().parts()`, and `dataSign` is still added with `addFormDataPart`. In the headers loop, the old size call `f().size()` becomes `names().size()` and the old `j(i)` becomes `value(i)`. I'll check that this pairing really picks the value holding `form-data; name=`, and how the re-adding of parts inside that loop behaves once real parts are present.

Some edge cases keep their current behaviour. A POST whose body is neither FormBody nor MultipartBody, including a null body, still falls to `signForm(new FormBody.Builder())` and is posted with `Accept: application/json`. `requestBodyToString` still returns an empty string for a null body and "did not work" on `IOException`. Form values that are null are still skipped when copying. The logged-in/logged-out split is unchanged: either the token and store fields, or `personDeviceId`, are added.

Outside this class, every place that registers `RequestSigner` or calls its public methods still needs a look, because the parameter and return types become okhttp3 types. Nothing left in the project should import the old short-named classes.

A test should use a stubbed `Interceptor.Chain` to capture the request that reaches `proceed`. It should check:
- a GET request gains `fromDevice`, `randomStr`, `deviceId` and a `dataSign` query parameter;
- a form POST keeps its original fields, gains the same parameters plus `dataSign`, and carries `Accept: application/json`;
- a multipart POST keeps every part the caller supplied, besides the added fields and `dataSign`;
- a POST with no body arrives as a signed form.

Each case should run with `AppDataUtils.isLoggedIn()` both true and false.